The state holder in the Lynx options package is described as lifecycle state: loaded, released, ready, visible and a retry count. What the Lynx view setup actually needs from it is configuration: whether the render kit runs synchronously, whether the search JSB is on, whether VideoShop is used (or left unset), whether a texture view is used, and which thread strategy applies. Callers need these named clearly so the view is configured correctly.

Today the class keeps five private fields: the primitive booleans loaded, released and visible, a nullable Boolean ready, and an int retryCount. Each has a plain getter and setter, with isLoaded, isReleased and isVisible for the booleans. Nothing in the class uses these values. It only stores them. The class sits under lynx.options, and the names describe a lifecycle, not options. So anyone wiring up a Lynx view has to guess which flag means what. I will keep the shape and rename. The field types already line up one-to-one with the options I need: three booleans, one tri-state Boolean for useVideoShop where null means "not decided", and one int for threadStrategy. Adding a separate options class beside it would leave a misnamed twin in place.

I will rename the fields to renderkitSync, searchJsbEnabled, useVideoShop, useTextureView and threadStrategy. The boolean accessors become get-style. Defaults are unchanged: false, null and 0. Every caller of the old accessors across the project needs a look and an update. Since each old name maps to a field of the same type, a wrong mapping would still compile, so I will check each call site by meaning, not just by type. A test should round-trip every setter through its getter. It should also check that useVideoShop starts as null and can return to null, and that threadStrategy starts at 0.